The goods-detail price-history chart spaces its points evenly by list position and ignores each entry's own x value, so history with gaps is drawn misleadingly. Points should be placed by their x. The chart also should not hand out its internal entry list, yet the detail page test must still confirm the chart is rendered.

Right now ahddHLineChart.onDraw computes each point's horizontal position as getWidth() * (i + 1f) / (n + 1f), which depends only on the loop index, so the entry's getX() is never used. I'll position points from entries.get(i).getX() + 1f over n + 2f instead. That keeps a margin on both sides and still works when the x values run from 0 to n - 1 with no gaps. An x well beyond the entry count would fall outside the view, so the x values the adapter produces probably need a check. I'll also drop getEntries(), since it exposes the mutable list and its only caller seems to be the goods-detail test.

That test currently casts chart_line to ahddHLineChart and expects 3 entries. It should instead assert that the view is tagged with ahddGoodsDetailAdapter.VIEW_TYPE_CHART, which proves the chart row was bound without reaching into the chart's data. The adapter has to set that tag when it binds the chart, so that part still needs a look. The now-unused chart import in the test goes away too.